The update-check code is hard to read because of unclear names. The response parameter in the checksum helper is called `mis`. In the updater service, a variable called `hash` actually holds the definitions version, and others carry names like `updateMis`, `updateSpe`, `getBytes`, `macId` and `uStr`. I want names that say what each value is, with no change to how updates are queried, checked or installed.

Today `hashString` stores its hex result in a local `checksum` only to return it on the next line. `verifyResponse` takes an `UpdateInfo` named `mis` and builds its key from that object's result, version, base URL and files. The updater service passes the same kind of object around as `updateMis`, and its file spec as `updateSpe`. Worse, the local `hash` is really the installed definitions version. That makes the `isNewerThan(hash)` call look like a hash comparison when it is a version comparison. I'll rename the parameter to `info` and return the formatted digest directly. In the service I'll use `version`, `client`, `lines`, `info`, `fileSpec`, `installedMd5Hex` and `bytes`, and in the query client `machineId`, `query` and `url`. The `lstate` parameter becomes `updaterState`.

`hashString` and `verifyResponse` share an obvious digest sequence that could be pulled into one helper. I'm leaving that alone so this stays a pure rename: the concatenation order, the digest steps and the case-insensitive compare remain exactly as they are. Parameter renames don't affect callers, because Java binds arguments by position. A check should confirm that `hashString` gives the same output for a fixed input, and that `verifyResponse` returns the same result for a known good response and a tampered one.